The click-listener wiring in the medicine view holder uses meaningless local names such as listener, listener1, plusListener2, minusListener3 and plusListener4. The numeric suffixes don't match the buttons. For example, plusListener2 belongs to the morning plus icon. So a reader has to trace each assignment to learn which control it serves. I'd like these locals to describe the control they are attached to, so the morning, noon and night dosage buttons and the row and expand toggles can be told apart at a glance. Behaviour, the mode numbers passed to the listeners, and the order of attachment must stay exactly as they are.

Right now the constructor creates two MedicineToggleClickListener instances, one with mode 0 and one with mode 1. It assigns them to locals named listener and listener1 and attaches them to binding.layoutText and binding.expandIcon. Further down, where the instructions binding is set up, InstructButtonListener instances are created with modes 1 through 7. Mode 1 goes to minusIcon under the already sensible name minusListener. Modes 2 to 7 go to the morning, noon and night plus and minus icons, held in locals named plusListener2, minusListener2, plusListener3, minusListener3, plusListener4 and minusListener4. The digits in those names follow the time of day, not the mode number. The code works, but it misleads: plusListener2 actually carries mode 2 for the morning plus icon, and minusListener3 carries mode 5 for the noon minus icon.

The fix is purely a naming one. I will name each local after the view it is attached to: layoutTextListener, expandIconListener, morningPlusListener, morningMinusListener, noonPlusListener, noonMinusListener, nightPlusListener and nightMinusListener. I considered inlining the constructor calls straight into setOnClickListener and dropping the locals entirely. That would be shorter, but the explicit typed local next to each binding field reads clearly and keeps the structure the surrounding code already uses. Keeping the locals also leaves room to reuse one later without reshaping the block. Another option is replacing the bare mode integers with named constants. That is more invasive because it touches the listener classes, and it goes beyond the request, so I am not doing it here.

The main thing to get right is that every mode argument and every target view stays paired exactly as before. A rename done in the wrong order could quietly swap, say, the noon and night listeners and compile cleanly. I will check each new name against the binding field on the same pair of lines, not against the old name. The existing comments about the shared toggle class and about attaching the duration listener before restoring the stored type still apply unchanged. These are method locals, so nothing outside this file can refer to them, and no other file needs editing.

No new behaviour is introduced, so tests have little to pin down beyond what should already hold. That is, tapping each dosage icon should invoke InstructButtonListener with the mode it had before, and tapping the row text or the expand icon should still use toggle modes 0 and 1. If view-holder click tests exist, they should pass untouched. Otherwise a quick manual pass over the six time-of-day buttons confirms nothing was crossed.